The authorization subclass used for regional locks whose regional variant is 1 has a name that does not fit. It sits among the "Modern…" authorization kinds in the type-id ordering, yet it reads as a plain regional type. Give it a name that matches the Modern family. Behaviour, the numeric type id and the displayed label must stay exactly as they are today.

Right now the factory sends a regional lock with `getRegionalVariant() == 1` to `RegionalAuthorizationBasic`. Variant 2 goes to `DoorSensorAuthorization`, 3 to `DoorSensorAuthorizationAlt`, and 0 to `RegionalAuthorizationEu`. In the type-id `when`, `RegionalAuthorizationBasic` maps to 6. It comes right after the Modern types (3 for handle tracked, 4 for deadbolt, 5 for tracked) and before the door sensors at 7 and 8. So the class really belongs with the Modern locks, and its name hides that. I'll rename it to `ModernLockAuthorization`. It still extends `RegionalAuthorization` and keeps `label = TextResource(DeviceTexts.regionalBasic)`. Changing the base class or the label would alter behaviour and user-facing text, and neither is wanted here.

This is a pure rename. I have to update the class declaration, the variant-1 branch in the factory, and the `is` branch that returns 6. Anything outside this file that names `RegionalAuthorizationBasic` still needs a look. The sealed hierarchy probably keeps any exhaustive `when` compiling or failing loudly, so nothing can slip through silently. A test should check two things. First, that a regional lock with variant 1 still builds this class. Second, that its type id is still 6 and its label is still `regionalBasic`. Variants outside 0..3 should still fall through to the later checks.